Remove redundant casts that clutter the code. In the world tick handler, the biome lookup casts `comp_349()` to `class_1959` for no reason. In the client setup, the colour provider lambdas carry explicit `class_322` casts. Snow-under-trees and colour behaviour must stay exactly as it is.

In `WorldTickHandler`, the snow-under-trees logic takes a position and fetches its biome with `world.method_23753(pos).comp_349()`. It then explicitly casts the result to `class_1959` before looking up its registry id. The id is compared against `BedrockoidConfig.disableSnowUnderTreesIn`. The cast probably adds nothing, because the holder returned by `method_23753` should already be typed to the biome class. I plan to drop it and keep the assignment to a `class_1959` local, so the compiler will report any mismatch if the holder is not typed the way I expect.

The same cleanup belongs in the client initializer. There the `ColorProviderRegistry.BLOCK.register` lambdas are cast to `class_322`, which the register call's target type can probably infer on its own. Once those casts are removed, the `class_322` import becomes unused and should go too. Nothing at runtime should change. The main check is that the project still compiles. After that, a quick in-game test should show that a biome listed in the config still suppresses snow under trees, and that leaf and vine tinting looks unchanged.